TaggedDispatcher still talks to the media player and the track selector through unclear short names such as t0.u_2.c_2 and J0.l_2.d_2. The rest of the codebase is moving to the real androidx.media3 types. This file should follow, so that its player callbacks and track-selection parameters read clearly and line up with the neighbouring adapters.

Today a() casts p0 to t0.u_2.c_2. For tag 0 it calls g0 with the result of target's m(), and for tag 1 it calls s with a v0.b_2. Any other tag goes to B0.b_2's b with the ExoPlaybackException. The sibling adapters now cast to androidx.media3.common.Player.Listener and call named methods. I take that interface as the target and map g0 to onIsPlayingChanged and s to onCues. That mapping is my reading of the argument types, so I should confirm it against the listener before trusting it. Inside the loop that builds one entry per index up to p1.a, the parameters cast becomes DefaultTrackSelector.Parameters.

I keep J0.l_2.b_2 and the builder calls as they are, and I leave the ExoPlaybackException branch alone. The file also needs imports for com.google.firebase.messaging.f and t0.a, probably for callbacks elsewhere in this class. A test should dispatch tags 0 and 1 to a mock Player.Listener and check which method receives the value. It should also check that the track-selection builder gets one entry for each index below p1.a.